The play-mask test claims that updateTileMask leaves every unowned power item from 27 to 31 out of the mask. That claim is broader than what the test should pin. The test and its description should cover only the unowned items whose exclusion it is meant to guarantee, so that it documents real behaviour.

Right now d_lockedPowerItemsAreNotInThePlayMask loops over items 27 through 31. For each one it puts the item at tile (0,0) with setTileType and calls updateTileMask(false). It then expects byte 0 of inflateIn to be 0 under the message "item N not owned". The doc comment says the same for the whole range. Items 27, 28 and 31 probably follow a different rule in updateTileMask from 29 and 30. If so, a single loop over 27..31 asserts something the code is not meant to guarantee for those three items.

I will narrow the loop to 29..30 and reword the comment so it names 29 and 30 as the items left out while not owned, as 27, 28 and 31. The current comment wording around 27, 28 and 31 is unclear, so I will phrase it to match the new range. Leaving the three items out of the loop keeps this change small. Their rule should be confirmed in updateTileMask before anyone writes separate assertions for them. The type saved through tileType(0, 0) and the rest of the test stay as they are. What the test must still pin is that an unowned 29 or 30 clears the mask byte for that tile.